Task status codes are written as bare numbers (0, 30, 90) all over the task screens and adapters. The received-task list picks its priority/status icon and the ok/handle toggle from these literals, and the inbox, priority and completed screens filter their database queries with them too. No one can tell what a given number means, and changing a status value means hunting down every copy by hand. The status values should be defined once, with readable names, and used everywhere. The icons, the toggle behaviour, the server requests and the query results must not change.

In this adapter, TaskReceivedAdapter2, the status icon is picked by priority (0, 1, anything else) and then by StatusCode. Exactly 0 gives the state0 drawable. Values strictly between 0 and 90 give state1. Exactly 90 gives state2, and anything else, negative or above 90, gives state3. The ok text shows the Handle label when StatusCode is 90. The swipe action calls HttpUtil.changeStatus off the UI thread, sending 30 when the task is at 90 and 90 otherwise. Only when the server does not return -1 does it set the same value locally and update the row through the task DAO. Every one of those numbers is a bare literal.

That is the whole problem. 0, 30 and 90 are status meanings ("initial", "processing", "complete"), but nothing in the code says so. The same literals are repeated in the sibling TaskReceivedAdapter, and as (byte) 90 in the ORMLite le/eq filters of InboxActivity, PriorityActivity and CompletedActivity. CompletedActivity also passes 90 to HttpUtil.getStatus. If they drift apart, the list a user sees and the icon it carries will disagree.

I want named constants on Task itself: TASK_INITIAL for 0, TASK_PROCESSING for 30 and TASK_COMPLETE for 90. Putting them on the model class keeps them next to the StatusCode field they describe, and every caller already imports Task. I considered an enum, but StatusCode is compared with <, > and passed straight into query builders and the HTTP layer as a number. An enum would force conversions at each of those points and widen the change well beyond a rename. Plain static final numbers slot in without touching any of that. If Task does not already hold these constants, they probably need to be added there along with this work.

The main edge case is type. The queries used (byte) 90 explicitly, so the value ORMLite binds for StatusCode matched the column type. The constant's declared type should probably match StatusCode, likely byte. Then le("StatusCode", Task.TASK_COMPLETE) binds the same value, and the plain assignments like task.StatusCode = Task.TASK_PROCESSING compile without casts. That needs a look in Task before I commit to it. The range checks must keep their exact strictness: greater than initial and less than complete still means state1, and values outside 0–90 still fall through to state3. The -1 check on the changeStatus result is a server response code, not a task status, so it stays a literal.

Beyond this adapter, the same substitution goes into TaskReceivedAdapter's icon mapping and toggle, into every le/eq StatusCode filter in the inbox, priority and completed screens, and into the getStatus call in CompletedActivity. Any other file that compares StatusCode against 0, 30 or 90 probably needs a search too, so no stray literal is left behind.

A test should pin down behaviour that must not move. For each priority branch and for statuses 0, some value between (30), 90, a negative and one above 90, it should check which drawable is chosen. It should check that a task at 90 sends 30 and ends at 30 after a successful response, that any other status sends 90, and that a -1 result leaves the task and row untouched. It should also check that the inbox, priority and completed queries still return exactly the tasks at or under 90, or equal to 90, as before.